Several pages decide whether to skip the pending NDA / terms-of-use redirect by checking the request URI for certain page names. The match is too loose, so other pages can be treated as exempt. Only the NDA, terms, frame_pop and logout pages themselves should be exempt.

Each of these pages, this one included, checks whether the user still needs to accept the terms or the NDA. If so, it sets a flag such as showPage when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and only redirects when the flag stays false. The trouble is that getRequestURI() is the raw URI. It includes the context path and any ";"-style path parameters, so a substring check can match text that is not the page actually served. That means a normal page can be treated as one of the exempt pages and shown without the NDA/terms step.

Rather than parse and normalise the URI, I'll switch every check to request.getServletPath(), which gives the path of the resource being served, with no context path or path parameters. The same block is copied across many JSPs, so I have to change every copy the same way, and probably a few more pages need a look too. A test should send a normal page with a path parameter containing "/logout.jsp" and confirm it still redirects, and confirm the real logout and NDA pages still load.